Null-safe equality checks in the app.invoice code go through a project-local `Checks` helper (mostly `Checks.areEqual`, once `Checks.equal`). These should instead use the standard Kotlin runtime equality helper, so the codebase depends on one well-known implementation rather than a local one.

Here ToggleStateAction3's invoke reads a ToggleState from the MutableState and compares it to ToggleState.Unselected.INSTANCE with Checks.areEqual. Unselected becomes Selected, and anything else, Selected included, becomes Unselected. The same Checks call appears in many equals methods, such as LedgerTag, UrlAnnotation, IndexedValue and SidedInsets, and in StructuralEquality.areEqual. CategoryStat uses a differently named Checks.equal. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because classes such as this one and ValueChangeAction import kotlin.Unit and the kotlin.jvm types. It is null-safe and falls back to equals, which is probably what the local helper does too. I should still confirm that Checks adds no special behaviour, especially the `equal` variant.

In this file that means adding the Intrinsics import and swapping the call. The toggle logic and the returned Unit.INSTANCE stay as they are. Every other call site needs the same swap, and if nothing still uses Checks, it can probably be deleted. A test should check the toggle: Unselected becomes Selected, and Selected becomes Unselected. A second test should cover null-safe equality in a class like CategoryStat, where two null names count as equal.